When the server's JSON reply ends within six characters after the "nu": key, the onderweg fetch throws instead of reading the value. Also, when filtering the response fails, the error toast appears but the cached trip isn't shown as the fallback. Both should degrade gracefully.

The code finds "nu": in the result and takes a substring from i2 + 5 to i2 + 11, a fixed six characters. If the response is shorter than that, say "nu":12} at the very end, substring throws StringIndexOutOfBoundsException. I'll clamp the end index to result.length(). The existing ipKom > 0 check then does the right thing: with no comma in the shorter piece, we just skip parsing. Parsing the JSON properly would also work, but that is a bigger change than this bug needs.

Second, the catch around filtering shows a toast but leaves result as it was. So the "result == null || result.isEmpty()" fallback to the cached trip probably never runs after a failure. Setting result to "" in the catch sends it down that path. Tests should cover a reply that ends right after "nu":, and a filtering exception, checking that the cached trip is used.